When a notice dialog that must not be dismissed has its close button pressed, the whole app quits. That is harsh for users who just want to move on. The wanted behaviour is that the notice stays in front of them, so the app keeps running.

Right now NegativeListener.onClick always dismisses the dialog. Then, when `cancelable` is false and the dialog has an owner activity, it calls finish() on that activity. So a required notice gives the user two choices: accept it or close the app. I want a required notice to simply come back, with no side effect on the activity. Once nothing touches the activity, the Activity import and the getOwnerActivity() lookup can go.

The button click dismisses the dialog after this listener returns, probably. So calling show() straight away would probably be undone by that dismissal. Posting show() to a Handler on the main looper runs it after the dismissal has finished. Dispatcher elsewhere could do the posting, but a plain main-looper Handler is enough here. A dismissible notice should just close, as before. A test should press the negative button on a non-cancelable dialog, idle the main looper, and check that the dialog is showing again and the owner activity is not finishing.